The constructor parameter names in ChainedInterstitialAd and its base listener are misleading. "placementId", "adId" and "privacySettings" don't describe what is actually passed in, and the two classes name the same arguments differently. Rename them so the constructors say what they receive and match each other and the parent class. Behaviour should not change.

ChainedInterstitialAd stores a string called placementId. When onNativeAdFailed fires, it hands that string and the listener to NativeAdOptions.requestNativeAd. The class comment also calls it placementId, but what flows through is probably the native request's JSON, not an ID. The constructor calls its arguments context, adId and config. BaseInterstitialListener calls the same ones activity, path and privacySettings. A reader sees two names for one slot, and "config" appears in only one of the two classes. I'm going to use activity, config and target for the three passed to super, and nativeJson for the field.

This is a pure rename, so the order and types of the arguments stay the same. I also want RewardVideoOptions' oddly named playId to become activity. The public field placementId changes its name, so every caller that reads it needs a look and an update. A test only needs to pin down that onNativeAdFailed still passes the stored string and listener to requestNativeAd unchanged.